The account jobs test for job 6, a web page's login QR code, skips the real scan. It opens the confirm screen directly with the scanned text and a type that the test makes up itself. So it never checks what a user actually does. A logged-out user who taps 扫一扫 on the main screen should be sent to log in. A logged-in user's scan should be checked and lead to the confirm screen with the type that check returns. Scanning the same code again after confirming should only show it as text. The test should cover this whole path.

Today the job 6 test builds an Intent by hand, with QRCODE_TEXT "pc-login-5f2c91" and QRCODE_TYPE 2, and starts LoginQRCodeActivity with it twice. The first start is logged out: it clicks login_reg_but and expects the toast "请先登录" with the activity left open. The second is after login and expects "登录成功" and the activity finishing. Nothing covers how the scan itself is routed, and the type 2 is something the test asserts, not something the app decides.

I want the test to go through MainActivity's 扫一扫 entry instead. AppRun now has a helper, scan(main, text). It taps 扫一扫 in e_title, checks that the scanner activity is what starts, and feeds its result back as a finished scan. Then it idles the main looper. When logged out, I tap 扫一扫 myself with AppRun.clickText, without scan. In that case the next started activity should be LoginAndRegisteredActivity, not the scanner, so scan's own check would fail there.

When logged in, the scan result probably triggers a network check before anything opens, so I wait until peekNextStartedActivity is not null. Then I take the activity with AppRun.next. I assert that it is LoginQRCodeActivity and that its QRCODE_TYPE extra is 2. That type now comes from the check's answer, not from the test. Confirming still expects "登录成功" and the activity finishing. Then I scan the same text again. Once the login is confirmed, the check should no longer report a waiting login. The app should then fall back to QRResultsActivity, and that screen's texts should contain the raw string. I need to import QRResultsActivity for that cast.

The empty case, where LoginQRCodeActivity has no extras, keeps its direct start, because no scan produces it. The "请先登录" toast from a directly started activity is no longer covered here. The routing to login replaces it. Other tests change along the same lines: the prize tests drop their direct QRResultsActivity use, and the staff-invite test also scans through the main screen. The fake server has to answer the login check per code and remember a confirmation, so the second scan reads as already used. That still needs a look where the check is answered.